PuzzleScreensKt holds two pass-through helpers for the pipes puzzle that add nothing of their own. One forwards the new-part preview canvas to the library canvas call. The other forwards pipe openings to the board rule in GameScreensKt. Callers should use the real implementations directly, so that pipe code no longer routes through the puzzle-screens file for logic that lives elsewhere.

PipePartPreview only calls m3.m_2.a with its modifier, draw callback, composer and changed flags, unchanged. Its comment admits it is just Canvas under another name. rotatedDirs returns GameScreensKt.rotatedOpenings(type, rotation), and its comment says it is the same as the board rule. PipeCell.getDirs falls back to rotatedDirs when fixedDirs is null, and PipeHintScreen draws its preview through PipePartPreview. Because of these two indirections, PipeCell imports PuzzleScreensKt even though it only needs the board rule. I could keep the wrappers and mark them as aliases, but a second name for the same rule invites drift. So I'm deleting both, along with the empty "Chapter 5, the pipes" section header.

Other code also has to change. PipeCell should import GameScreensKt and call rotatedOpenings directly, while keeping the fixedDirs-first branch. PipeHintScreen should call m3.m_2.a with the same arguments, including changed value 6. drawPipePreview stays as it is. I still need to search for any other callers of the two names. For tests: PipeCell.getDirs should return the same sets as before for every type and rotation, fixedDirs should still take priority, and the hint dialog's preview should render the same as before.